The booth detail screen needs a working share button. Tapping it should offer the device's share sheet with the booth's short link as the message and the company name as the subject, so attendees can pass an exhibitor along to someone else. The screen's bookmark icon also needs to be connected to the activity. The company logo should keep being loaded and cached in memory and on disk. That loading should be written so a reader can see this intent, and it should use the image listener from its current package.

Right now the activity finds the logo, company name, booth number and description views in its setup code. It never looks up the bookmark image with id `R.id.bookmarked`, so nothing in the activity can redraw it. There is also no public handler for the share button to call through its layout onClick. When the booth has a logo raster, the logo goes through `imageLoader.displayImage` with `DisplayImageOptions` built by the chain `.f().d().i()`. Those names are unclear. I'll replace them with the builder's `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, so the caching is stated outright. `DefaultImageListener` is now imported from `imaging.listeners`, while the new `BoothListAdapter` takes it from `images.loading`.

For sharing I'll add `shareLink(View v)`. It builds an `ACTION_SEND` intent of type `text/plain`, puts `boothData.getCompanyName()` in `EXTRA_SUBJECT` and `boothData.getBitly()` in `EXTRA_TEXT`, and wraps it in `Intent.createChooser` titled with `R.string.share`. A chooser lets the user pick an app each time instead of being stuck with a default. I'm using the stored short link rather than building a URL with `ShareUrlBuilder`, because the booth record already carries it. If a booth has no bitly value, the shared text comes out empty. That case probably needs a look in the data or a guard later.

Other pieces have to line up with this. The layout's share button must name `shareLink` as its onClick. `R.string.share` has to exist. The `bookmarkView` field probably needs declaring alongside the other view fields. Bookmark toggling itself lives in `BoothFooterClickListener`. A test should check that the chooser wraps a `text/plain` send intent with the expected subject and text. It should also check that the logo options have memory and disk caching turned on.